Home, Plus and Focus tiles lose their labels after a list item becomes a Document. A tile that should read "News | Live: heatwave updates" or "Peter Chan | Why the central bank held rates" shows only the headline. Opinion and column pieces aren't recognised as such. Agenda items have no topic to open. The Document built from an article list item needs to keep the item's authors, topics and section paths, so tiles can show and open them again.

ArticleLite.toDocument today copies ids, headline, path, dates, sections and article types, and stops there. The item's authors and topics are dropped entirely. toSectionPaths keeps each section's entity id in uid and name in tag but loses its urlAlias. Whatever the tile mapper builds from the Document therefore has no series, authors or topic list, and the section models carry no path.

I'll fill the slots Document already has rather than add new fields. Authors go into authors as Article objects, laid out the way the search mapper probably keeps them: entityId in uid, entityUuid in uuid, the name in url and the urlAlias in title. That layout is odd, but keeping it means one reading rule works for both sources. Topics go into tags as Folders in TopicLite.toFolder's layout: uid, key for uuid, title for name, origin for path. Each section note also gets its urlAlias in title. The casts are unchecked, as the existing types cast already is, and a null list stays null through the safe calls.

On the reading side, the tile mapper turns these back into SectionUIModel, AuthorUIModel and TopicUIModel. The first path's last section becomes the series. The first topic feeds imageCaption and imageCredit, and the opinion/column check reuses the live-type lookup. TileClickListener needs onTopicClicked so an agenda item opens its page. The tab-pages test should pin down the "label | headline" texts on My News, Plus and Focus. It should also check that tapping the agenda item opens a page showing "11:00 HKT".